The geometric progression screen cannot find the position n of a member when the first member b is negative. For example, b = -2, q = 3, bn = -18 should give n = 3, but the search gives up early. The member's position should be found whatever b's sign.

While searching for n, the loop compares bn with pow(q,i)*b and stops early once the members have moved past bn. Which stop test runs depends on both the sign of b and whether abs(q) is above or below 1. A negative b with abs(q)>1 is sent to the "shrinking" test, and a negative b with abs(q)<1 to the "growing" one. That is backwards. Both tests compare absolute values, and abs(pow(q,i)*b) grows or shrinks with abs(q) alone. So for b = -2, q = 3, bn = -18 the loop breaks at i = 0 because 18 > 2. Likewise b = -16, q = 0.5, bn = -2 breaks at i = 0 because 2 < 16.

I'll branch only on abs(q)>1 versus abs(q)<1 and leave the inner comparisons alone, since they already use abs. A negative q only flips signs, so abs covers it. When abs(q) is exactly 1, neither branch runs, as before. Tests should pin both negative-b cases above, along with the existing example b = 2, q = 3, bn = 10, where n stays -1.